On the customized-push screen, picking a new field tag after the first load can hit a server failure, for example an author record the backend cannot read. When that happens the list should show the "加载失败，点击重试" retry state. It should not hang or show stale or empty content, so users can recover.

The test already launches CustomizedPushActivity a second time and waits for "面试技巧讲解视频" while asserting that "英语听力材料讲解音频" is absent. I want to extend it to cover what happens when a later reload fails. The simplest way to force a backend error is to put a row that cannot be read into the fake store's "author_adepts" table: an object carrying only author_id 'x'. Re-picking the 职场/面试 tag through field_setting_tv then makes the server fail. The screen should react by showing "加载失败，点击重试". The activity's reload path probably does not surface that failure today, so the activity-side handling needs a look and may need a fix.

The bad row goes into the shared table that Backend.start() returns. I remove it in a finally block so later tests see clean data even if the await times out. The test should pin down that the error state appears for a reload, not only for the first load.